The incentive impression database currently builds its DAO from the implementation class named after the `ImpressionTracker` interface, not the Room impression DAO we now use. It needs to hand out the right DAO so impression tracking goes through the intended Room-backed path.

Right now `IncentiveImpressionDatabase_Impl` keeps a lazy `_incentiveImpressionDao` typed as `ImpressionTracker`. On first use it builds an `ImpressionTracker_Impl` from the database and returns that same instance afterward. The need is to build the Room impression DAO instead. Because the field stays typed as `ImpressionTracker`, `RoomIncentiveImpressionDao` probably implements or extends that interface, and callers keep getting an `ImpressionTracker` as before. I am only swapping which concrete class the lazy block constructs, plus its import. The `ImpressionTracker` import and the lazy, build-once behavior stay as they are.

Before relying on this, I still need to confirm a few things. `RoomIncentiveImpressionDao` must take the database as its constructor argument, and it must fit the `ImpressionTracker` type. I should also check that nothing else still references `ImpressionTracker_Impl`. A test should open the database and check that the DAO accessor returns a `RoomIncentiveImpressionDao`. It should also check that repeated calls return the same instance.